The zipped multi-document download, here and in the package-for-download action, rebuilds its temp file reference after closing the zip and queues it for deletion again. The file-name handling also repeats checks. This redundant bookkeeping should go without changing download behaviour.

After zos.close(), the zip branch builds a new File from tempFileName and adds it to tempFileToDelete. Probably the same file was already created and registered when the zip stream was opened, so the list ends up with a second entry for one path. I still need to confirm that earlier registration in both actions before dropping these lines. If it holds, removing the re-registration leaves the close-before-length ordering as is, so Content-Length still matches the bytes sent. CMPackageForDownloadAction has the same two lines after its finally block and needs the same edit.

In the file-name loop, the condition guards fileNameList[docNum] with a length check. Dropping it is only sound if fileNameList always has an entry per document. I have to verify that where the list is filled, since the comment says an entry is used only if it exists. Tests should cover a multi-document zip (one temp file, deleted afterwards, correct length) and a download with fewer names than documents.